InfoRep carries leftover state that nothing appears to need: a second static field holding the same display name as nom, and an unused numero field. This makes the contact-loading code harder to read. It should read one copy of the name without changing what callers get.

Right now, for every row of the picker's cursor, InfoRep reads the contact _ID and then reads DISPLAY_NAME twice, once into name and once into nom. The comment even says the two always hold the same value, and with several rows the last row wins. I also see a static numero field declared next to the phone, email and address maps. It probably has no readers, but I still need to confirm that. I want to drop name and numero and keep nom. nom is the field the rest of the loading code uses. I'll cut the comment down to the part about the last row winning.

Before I delete them, I'll search the project for any reference to name or numero, including accessors, because these are static fields. The behaviour to keep is that nom and id still come from the last cursor row. In the same spirit, the empty WEP branch in GenerateurWifi is dead code that can go.